The add/edit staff screen can save a staff member, fetch a new staff id and look up Aadhar details, but it cannot load the master lists its dropdowns depend on. Staff type, the misc-master lists such as designation and religion, and the blood groups never arrive from the server, so those pickers stay empty and a staff record cannot be filled in properly. The screen's view model should fetch these lists as well and report each reply the same way it reports the others, tagged so the screen can tell which list came back.

Today AddEditHrStaffViewModel covers the multipart add/update, the new staff id and getAdharDetails. Each of these shows progress through the navigator, adds the request to the disposable and routes the reply through a shared callback(apiType), which hands it to setCommonResponce with the caller's apiType. The activity is gaining spinners and adapters for staff type, designation, department, religion, selection, responsibility and blood group. They need their data from this view model, and it has no entry points for that.

The lists come back in three request shapes. The staff type list takes a branch id plus a search string, which fits MiscReqModel sent through CommonReqRes. The misc-master lists are keyed by a type label such as "Designation" or "Religion", which is what StaffRequestResponceCall takes as its first argument. The blood groups are a plain GET with no parameters, handled by RequestResponceByGetNoParaCall, to which I pass an empty string. So I am adding three small methods, one per shape, rather than one method per list. The shapes are generic and the list is chosen by url and type label, so designation, department, religion and the rest can all share getMiscMaster. I am not building a separate callback or LiveData per list. Reusing callback(apiType) keeps the screen's single setCommonResponce dispatch, where apiType already tells the replies apart. The class comment should mention the master lists now.

For edge cases: several of these calls will run at once when the screen opens, and each one calls showProgress. How the hide side handles overlapping requests depends on the shared callback and the navigator, and that still needs a look. The navigator!! dereference works the same way as in the existing methods, so the calls have to be made after the navigator is attached. The activity also has to pick distinct apiType values for each list and parse each reply into its bean type (StaffTypeBean, StaffReligionBeans, BloodGroupBeans and so on) before filling its adapter.

On testing: a Robolectric flow test should open the add-staff screen against the fake backend. It should check that the staff type, designation, religion and blood group spinners fill with what the backend store holds for the branch. It should also check that choosing an entry ends up in the submitted staff record, so a mix-up between apiTypes or urls shows up as a wrong or empty list.